The toast helper `util.ToastUtils2` has an unclear name: the "2" does not say what sets it apart, so callers cannot tell what kind of toast they get. Give it a name that describes its behaviour and move every caller over, so usage reads clearly across the app.

In MagneticCardFocusListener, when the card number in `edt_bankcard` is under 15 characters, the code calls `ToastUtils2.showToast` with "请输入正确的卡号！" and returns before reaching the presenter. The same static `showToast(context, message)` call appears in many other places: error callbacks, card tips, coupon tips, and the "正在安装程序" messages in the install callbacks. The only thing wrong is the name. `ToastUtils2` suggests a second version of something and says nothing about how it shows a toast. Since the class is going to be called `ShortToast`, I take it to be a short-duration toast, but I still need to check the helper itself to confirm that.

I'm renaming the class and keeping `showToast` with its current signature, so each call site only needs a new import and a new class name. Wrapping the old class or adding a second entry point would leave two names doing one job. Behaviour must not change at any caller: this listener should still toast and return early for input under 15. Every import of `util.ToastUtils2` across the project has to be updated, including files I haven't opened yet. A compile of the whole app is the real check, because any stale reference fails to build. A test can pin down that short card input shows the toast and never calls the presenter.